After the rate dialog on the status or GIF share screens closes, its star animation keeps replaying every 2 seconds. It reposts forever on a closed dialog. The tests should show that the stars stop replaying once the dialog is gone, so the repeating work cannot come back unnoticed.

The shared test steps can already open the rate dialog and tap a button in it through tapInRateDialog, but nothing checks what the star animation does afterwards. In the screens, the runnable first fires after 500 ms and reposts itself every 2000 ms, and nothing removes it. The fix there is a dialog.isShowing() guard. The tests need a reusable probe that asks "does the animation still run on this closed dialog?" Both GifTest and StatusTest need it, so it belongs in Steps next to tapInRateDialog.

The probe relies on a side effect I can observe. After an animation pass, star_button5 ends up disabled, which GifTest already asserts after 500 ms. So the new helper sets star_button5 back to enabled, idles the main looper for 3 seconds so at least one 2000 ms repost would fire, and reports the star as still replaying if it became disabled again. Callers check that it returns false after tapping rate, and the helper has to import Dialog, Looper and Duration.